The prize breakdown DAO still builds and reads its rows through the old model: it imports BetLine and Draw from the result package and calls accessors that no longer match the current model. Everything is moving onto the app.model classes, whose BetLine and Draw use different accessor names, and the DAO has to follow them. Otherwise it falls out of step with DrawDao, which already inserts and loads breakdowns through the new model. The stored data must not change: winner count, rank, amount in cents and the optional per-country winner count keep round-tripping exactly, with a missing country count staying NULL.

Right now PrizeBreakdownDao reads each row into a result.BetLine. It sets the winner count from nb_winner, the rank, and the amount through MoneyConverter.fromDatabase. It sets the country winner count only when nb_winner_country is not NULL. On insert it binds the draw id, rank, the amount via MoneyConverter.toDatabase and the winner count. It binds column 5 only when getCountryWinnerCount() is non-null. Loading appends rows in ascending rank to draw.getPrizeBreakdowns(). DrawDao now passes app.model.Draw and calls getBetLines(), so this DAO has to speak the same model.

I keep the SQL, the column names and the NULL handling as they are. Only the types and accessors change. Imports go to app.model.BetLine and app.model.Draw. The winner count moves to setQuantity/getQuantity, and the country count to setBonus/getBonus. The list moves to getBetLines(). Money goes through MoneyConverter.fromCents and toCents, which I take to be the same cents mapping under new names; that is worth a check on the converter. I could add adapters that map the old objects to the new ones, but a second model kept alive just for this DAO would only delay the switch. The nullable bonus keeps its meaning: an absent country count stays unset on read and unbound on write. clearBindings() before each row is still needed so a NULL from one row does not pick up a value left over from the row before.

Other callers of the old result classes and converter methods probably need the same update; that still needs a sweep. A test should insert a draw whose bet line has rank 1, quantity 2, bonus 1 and an amount of 1000000.25. It should check that a plain find leaves getBetLines() empty, and that a find by draw id returns those exact values, including the BigDecimal amount. A second case should cover a line with a null bonus and check that it comes back null.